The shared-preferences helper grabs the app context the first time it is used and keeps it for the life of the process. When the Application is replaced, as happens between Robolectric tests, later writes go to a stale preferences object. The "spUtils" file the Application reads "language" from then never sees them. Every read and write through `SpUtils.getInstance()` should reach the "spUtils" file of whatever Application is current, with the same call forms as today.

Right now `getInstance()` is a synchronized lazy singleton. On first call it builds `SpUtils` with `AppContextHolder.getContext()` and stores the `SharedPreferences` for "spUtils" in a final field. Every later `put`/`get` goes through that one object. In production there is a single Application, so this works. Under Robolectric each test gets a fresh Application, but the static instance survives, so it still points at the first test's preferences. A test that writes "language" through `SpUtils` and reads it back via `app.getSharedPreferences("spUtils", MODE_PRIVATE)` would then miss the value. Caching the context is the cause, not the helper's API.

I'll make the singleton an eagerly created constant that holds no state. A private `sp()` method will look up `AppContextHolder.getContext().getSharedPreferences("spUtils", Context.MODE_PRIVATE)` on every call. I'm not adding a reset hook for tests, because callers would have to remember to use it. Android caches preferences objects per name, so looking them up each time is cheap. The file name and mode stay the same, so the Application's direct read of "language" keeps working. One thing changes: the holder's context must now be set before every access, not just before the first `getInstance()`. `getInstance()` itself no longer touches it.

A test should write "language" and an int through the helper, check the raw "spUtils" file of the current Application, and check that an unset string key comes back as the one-argument getter's default, probably "".